When an image is attached to or removed from a comment, the attachment row in both the comment screen and the comment dialog should show or hide itself and jump back to the first image. The listener that reacts to these item changes still points at older, generic list and adapter types. It should drive the comment image list, the attachment keys and the real scrolling view.

DataChangeListener switches on kind. Kinds 0 and the default case hide or show imageList on CommentActivity or CommentFragment, call scrollTo(0) and then refreshSendState(). Kind 1 casts target to ItemAdapterData, clears its items and adds the event's items. Kind 2 casts it to ItemList, replaces the items and calls notifyAllChanged through a BaseItemAdapter cast. imageList in both hosts is now a RecyclerView, so the scroll should be scrollToPosition(0), which moves to the first item. scrollTo(0) fits a plain View's pixel scroll and takes a different argument list, so it probably no longer works. The data side should use CommentImageList and AttachmentKeyList, which appear to be what the comment hosts actually hold. CommentImageList gains notifyAllChanged, which forwards to notifyListChanged.

I will retype the two constructors and the casts in cases 1 and 2. In case 2 I call notifyAllChanged on CommentImageList itself rather than through BaseItemAdapter, because the target is now that list. I still need to check whether the remaining constructors and other callers that pass ItemList or ItemAdapterData still compile. In CommentImageRemovalTest, imageList is now assigned a real RecyclerView. A test should show that the empty and non-empty states toggle visibility, that scrolling to position 0 does not throw, and that case 2 swaps the contents and notifies its observers.